When the recruit-student screen is recreated, for example after rotation or process restore, it adds a second pager fragment under the same tag on top of the one the fragment manager already restored. The result is duplicated, overlapping pagers. After recreation the screen should show exactly one pager fragment.

In onCreate, TXRecruitStudentActivity always builds a new RecruitPagerFragment with newInstance(this) and adds it to tx_recruit_student_fragment_layout under TAG4 using commitAllowingStateLoss. On recreation the support fragment manager has probably already restored the earlier instance under that tag. The unconditional add then stacks a second one, which is the problem the existing comment describes. I want onCreate to look up TAG4 first. If it finds a RecruitPagerFragment, it reuses it as pagerFragment and returns before the transaction.

I check with instanceof, not only for null, so an unexpected fragment under that tag does not get cast. The early return is fine because nothing else in onCreate follows the transaction. The comment needs trimming, since the duplicate-on-recreation part no longer holds. Only the "add can be lost" caveat stays. A restored fragment may still hold a reference to the old activity passed through newInstance, and someone should probably look at that. A test should recreate the activity and assert that exactly one fragment exists under TAG4.